The activities in com.raldenex.activity still call helpers through the old names: LoadingUtil, Md5Util.md5, PreferenceUtil and ToastUtil. The helpers in com.raldenex.util have been renamed, and some activities already use the new names. The bank-card binding screen is one of the screens that does not, so it no longer compiles against the current util package. I want this screen moved to the current helper names like the others. Its behaviour must stay the same: the stored doctor id, the toasts, the loading dialog and the hashed extract password.

BindingCardActivity imports LoadingUtil, Md5Util, PreferenceUtil and ToastUtil from com.raldenex.util. It uses them in five places. initViews reads the doctor id with PreferenceUtil.getString2(this, "doctorid"). submitBinding shows a toast when no bank is picked and hashes the password for "extract_password" with Md5Util.md5. Both submitBinding and loadBanks show a loading dialog before posting. The util package now exposes LoadingDialog, DigestUtil, PrefsHelper and ToastUtils. GainCashActivity already imports LoadingDialog, PrefsHelper and ToastUtils, and ChangePswActivity, ConPerDeatailActivity and CashDetailActivity are moving to them too. This activity breaks because it still refers to the old classes.

The fix is a straight rename at each call site. Every method keeps its signature: getString2, showToast, showLoading. The one real name change is md5 becoming DigestUtil.digestHex. I am not adding a shim that keeps the old class names around. That would leave two ways to reach the same helpers, and the other activities are already being moved. The digestHex call stays inside the existing try/catch, so a thrown exception is still printed and the request still goes out without "extract_password", exactly as it does now. I still need to confirm that digestHex returns the same digest md5 did. If it doesn't, this screen and ChangePswActivity would send values the server no longer accepts.

Nothing else in the file changes. The endpoints, the callbacks using ResultCallback.successListener and errorListener, the "请选择" check and the toast text all stay as they are. The other files that reference the old helpers need the same treatment, so I should search the project for any leftover LoadingUtil, Md5Util, PreferenceUtil or ToastUtil imports. A test should check that the posted "extract_password" for a known input is the same before and after the rename. It should also check that the doctor id is still read from the "doctorid" preference key.